The touch-tracking fields in CustomNumberViewPager are named x1, x2, y1, y2, which says nothing about what each holds. Readers of dispatchTouchEvent have to trace the switch to learn which is the down point and which the move point. Clearer names would make the drag-direction logic easier to maintain, with no change in behaviour.

Right now dispatchTouchEvent stores the coordinates from ACTION_DOWN in x1 and y1. On each ACTION_MOVE it stores the current coordinates in x2 and y2, then passes all four to isScrollingHorizontal. If the drag is horizontal it returns super.dispatchTouchEvent so the pager can swipe pages. Nothing in the names shows that pair 1 is the touch-down anchor and pair 2 is the latest move sample. I rename them to mDownX/mDownY and mMoveX/mMoveY. The m prefix matches the existing members mTouchSlop, mDatePicker and mNumberPicker.

This is a pure rename of private fields, so it changes no behaviour. The argument order in the isScrollingHorizontal call stays the same: down X, down Y, move X, move Y. Since the fields are private, nothing outside the class should refer to them. Still, I search the file for any other uses of x1, y1, x2, y2, for example in onInterceptTouchEvent or in isScrollingHorizontal's body, and rename those too. No new test is needed beyond checking that horizontal swipes still page while vertical drags still reach the pickers.